The member selection screen crashes when the user taps Confirm, or when a reset is triggered, while no listener is attached to the fragment. Both actions should still update the selection normally, with any listener callback skipped, so hosts can use the screen without registering a listener.

In MemberSelectFragment, the confirm row's click handler calls listener.onConfirm with the adapter's selected members before copying that selection into members. resetSelection calls listener.onReset before handing members back to the adapter. Neither checks whether listener is set, so a null listener throws before the local state changes. Confirm then never updates members, and reset never restores the adapter. How the listener gets assigned, and whether it can be cleared on detach, still needs a look. It is probably optional for some hosts.

I'll guard each call with a null check and leave the state updates unconditional, so confirm still replaces members and reset still restores the adapter. Requiring a listener up front would break hosts that don't care about the callbacks. Tests should cover confirm and reset with no listener: no exception, members holds the new selection after confirm, and the adapter returns to it after reset.